The chat room code, like other parts of the app, does its JSON work through helpers with unclear names (a_2.a and the like) in the com.alibaba.a package. Readers cannot tell what those calls do, whether they serialize or parse. They should call the library's readable fastjson API instead, keeping behavior the same, so the code can be understood and maintained.

ChatRoom uses a_2 from com.alibaba.a twice. When it picks a random system announcement, it passes the announcement object to a_2.a, turns the resulting string into an org.json JSONObject, and sends it to room.cp. When it loads history records, it calls a_2.a on each element's string with MessageBody.class. So the same overloaded name does serialization in one place and typed parsing in the other. These map onto JSON.toJSONString and JSON.parseObject(String, Class). Both calls stay inside their existing try blocks, and the org.json JSONObject and JSONArray usage stays as it is. I'm using the public fastjson entry points rather than adding a local wrapper, because other classes are being moved the same way: parseArray in AppointmentCountTask and AnnouncementFragment, and JSONObject.parseObject in MyAttendClassCallback.

The import swap also has to cover the rest of the project, so I still need to search for any leftover com.alibaba.a references. A test should confirm that a serialized announcement round-trips into an org.json JSONObject with the same fields, and that a history record string parses into a MessageBody equal to what the old call produced.